In the short-video player, scrolling to the bottom of the comments list loads the next page of comments. If the user settles at the bottom again before the previous page has returned, another request for the same page goes out. The same comments can then be appended twice, or pages can arrive out of order. Only one comment page should be in flight at a time, and the next page should load only after the current one has finished.

Today the scroll listener on the comment list fires when scrolling reaches SCROLL_STATE_IDLE with the last row visible. If commentList holds at least commentLoadThreshold entries, it calls loadComments for the current index with the "more" flag set. Nothing records whether a request is already outstanding. Each idle-at-bottom event therefore starts a new getShortVDiscussList call, probably for the same pageIndex, because the page counter likely only advances once a response arrives in onCommentsLoaded.

My fix is a boolean field, commentsLoading. loadComments sets it just before calling getShortVDiscussList. onCommentsLoaded clears it first, before it checks statusCode. Clearing it at the top means a failed response or a non-200 body also releases the guard, so the user can retry by scrolling again. The scroll condition gains a check on !commentsLoading. I could instead remove and reattach the scroll listener, or compare page numbers, but a flag is the smallest change. It also mirrors what the list fragment is getting for its own paging.

On edge cases: a first-page load (pageIndex == 1, e.g. when switching videos) also sets the flag, and that is fine because the scroll path would not want to page during it. One thing needs a look. If a page-1 load for a new video overlaps a stale response, the stale callback can clear the flag early, which is probably acceptable. A test should fire two idle-at-bottom events before any callback and expect exactly one request. After a callback with a non-200 status, a further scroll should issue a new request.